The view-binding classes for the refund policy, safety tips, privacy policy, terms and other screens depend on a project-local helper, `utils.ViewUtils`, or in one case `util.ViewFinder`, to find child views. They should rely on the standard AndroidX view-binding helper instead, so the bindings are consistent and don't need the custom class.

Today `ActivityRefundPolicyBinding.bind` looks up `backIV`, `backPress` and `refundWebView` through `ViewUtils.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so only the first missing view gets reported. Sibling bindings do the same, and one of them uses a differently named helper, `ViewFinder`. Depending on these custom helpers ties the generated-style binding code to project classes that may not exist or may drift. `androidx.viewbinding.ViewBindings.findChildViewById` already provides the same lookup with the same signature.

My plan is to swap the import and every call site. The casts, null checks, `id` assignments and first-missing-view reporting all stay the same. `ViewBindings` probably only resolves if the viewbinding library is on the classpath, so that dependency still needs a look. Whether the old helpers can be deleted also needs checking. A test should confirm that binding a layout with one missing id still fails, naming that id.